The per-widget settings file name "widgetPref_" plus the widget id is hand-typed in many places, including the 1x1 bitmap builder. Bare magic numbers are also passed where a named mode is meant. One shared definition of the prefix and readable mode values are wanted, so that readers and writers cannot drift apart.

Right now createGridBit in Funcs1x1 builds the preferences name by joining the literal "widgetPref_" with awID. It opens the file with a bare 0 as the mode. The update service and the preference screen do the same, each with its own copy of the literal. The color picker already uses Constants.SETTINGS_WIDGET_FILE, so that shared constant in com.weltator.pager is the natural single source. If one copy were mistyped, that class would quietly read an empty file and fall back to defaults.

I'll import Constants and use SETTINGS_WIDGET_FILE plus awID. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. This only holds if the constant's value matches the old prefix exactly; I need to confirm it equals "widgetPref_", or existing widgets would lose their settings. A quick test: write a value through WeatherPreference for some id, then read it back in createGridBit for that id.